The view binding for the weekly gift fragment looks up its children by hardcoded numeric resource ids. These numbers are opaque, and they break silently whenever resource ids get renumbered. The lookups should name each view by its resource identifier so they stay correct and readable.

Right now FragmentWeekGiftBinding's bind method assigns raw integers such as 2131296362 or 2131297041 to id before each ViewBindings.findChildViewById call. Those literals only match the layout as long as the generated resource table keeps the same numbering. If resources are added or reordered, the lookups can point at the wrong view or at none, and the missing-view message gets hard to trace. The same literal pattern appears in the other binding classes that share ids like recyclerView and refreshLayout, so I am converting those consistently.

I am keeping the labeled missingId block and the break-on-null structure as they are. I am only replacing each literal with R.id.ad_view, R.id.days_tv, R.id.min_tv, R.id.recyclerView and R.id.recycler_view_daily. The recyclerView and recycler_view_daily ids are adjacent but distinct, and both stay required. A test should inflate the layout and check that bind succeeds. It should also check that a layout missing one of these views produces the missing-view error for that view.